The presenter factories are typed against an unclear provider type imported from e.a.a_2 instead of the standard javax.inject Provider. They should use the standard provider interface. That keeps them readable and compatible with normal Dagger wiring, which expects javax.inject.Provider.

UpdateMemberPresenterFactory implements Dagger's Factory<UpdateMemberPresenter>. It holds an a_2<MemberInfoModel>, takes one in its constructor and in the static create method, and calls get() on it each time its own get() runs to build a new UpdateMemberPresenter. The a_2 name is unclear, and a generated Dagger factory conventionally takes javax.inject.Provider. So I am swapping the import and the three type uses to Provider<MemberInfoModel>. Behaviour stays as it is: provider.get() is still called on every get(), and nothing is cached.

I could keep a_2 and add an adapter, but that keeps the odd type alive for no benefit. The same swap is needed in the sibling factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. The members injectors, such as OpenStorePresenterMembersInjector, also need it, with c.b_2 becoming MembersInjector. Callers that pass a_2 instances into create still need a look. A test should check that create accepts a Provider and that each get() calls it again and returns a fresh presenter.